The utility class and a few models it touches carry misspelled or unclear names. Examples are hasMarsallow, getPalyTitle on the bonus model, a local llAdadem for the Adgem layout, callback parameters called onDBCallback, mCallback, mNeCallback and negativeCallBack, and a daily bonus dialog method named showBonusDialog1. These names make the code harder to read and search, and they mislead anyone who reads a call site. Every one of these names should be corrected or made descriptive across the project, and the app should behave exactly as it does now. The JSON mapping must not change, and no dialog may change what it shows.

The utility class works as intended, but its names fight the reader. showFullDialog takes its positive handler as onDBCallback and its negative handler as negativeCallBack, then passes them to createFullDialog, where they become mCallback and mNeCallback. In the SimpleCallback, onPositive and onNegative each check their callback for null and call onAction. Of those names, only negativeCallBack says plainly which button a callback belongs to. I'll rename the pair to positiveCallback and negativeCallback in both methods so the handler reads plainly. The negative one stays final, the positive one does not, and their order and null checks stay as they are. Parameter names are not part of any call site, so this part touches only this file.

Both bonus dialogs look up R.id.llAdgem into a local called llAdadem. That is a typo against the view id and against the sibling names imgAdgem and txtNameAdgem. Renaming it to llAdgem is purely local, covering the visibility toggles and the click listener. The resource id does not change, so no layout file is involved.

Both dialogs also call getBonus().getPalyTitle(). That means the Bonus model needs its field, getter and setter renamed to mPlayTitle, getPlayTitle and setPlayTitle. The @SerializedName("play_title") annotation keeps Gson parsing the same JSON key, so the field rename is harmless for parsing. I also have to change both txtName.setText calls here. Other readers of getPalyTitle probably exist and still need a search.

showBonusDialog1 is the second bonus dialog, the one built from bonus_dialog1. DailyBonusActivity calls it after an ad reward with a message and coin amount. I'm renaming it to showDailyBonusDialog instead of keeping a numeric suffix, because the suffix says nothing about purpose and the daily bonus screen is the caller I know of. Any other caller needs a project-wide search. hasMarsallow becomes hasMarshmallow. Its body stays Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. MobileVerification.isNeedGrantPermission calls it and mentions it in a doc comment, so both need updating.

The same cleanup covers neighbouring names. LoginResponse's getmCountryCode becomes getCountryCode in the login handlers. The Newhomeblocks adgem accessors drop their m prefix. Their old comment says callers depend on the exact names, so every caller must change in the same pass. CrossPlatformAdapter.onClickItem becomes OnItemClickListener. OnGmailLogin becomes onGmailLogin, which probably means an interface changes too. I'm renaming rather than adding deprecated aliases, because this is app code with no outside consumers and aliases would keep the bad names alive. The cost is that a missed call site breaks the build, and that is the check I want.

There is no logic change, so the compiler is the main guard, since every stale reference fails to resolve. A small unit test should still pin the Gson behaviour. Deserialising a Bonus from JSON with "play_title" should give that value from getPlayTitle, which catches a wrong or dropped @SerializedName. A test on the Newhomeblocks adgem getters after parsing would do the same if those fields are annotated. Finally, I'd check by hand that the full dialog still fires each callback on its own button, and that the Adgem row still toggles visibility and responds to clicks.